Several composables that lay their children out vertically get their column receiver as a row scope, RowScope2 backed by RowColumnScopeImpl.INSTANCE. The period selection screen centres its title with alignBy, a row-style call that aligns by a horizontal line and does not centre. Each column body should get a genuine column scope, so that the title is centred horizontally and weight and alignment calls mean what they say. The same fix is needed in the other column bodies.

In the period selection composable, the Column body takes `RowScope2 columnScope = RowColumnScopeImpl.INSTANCE` and then builds the title modifier with `columnScope.alignBy(companion, alignment.getCenterHorizontally())`. That is the row-side API. In a row, `alignBy` lines children up along a shared line. It does not centre a child across the cross axis. So the title is probably not centred, or at best only works by accident of the shared impl object. The right call inside a column is `ColumnScope.align` with a horizontal alignment. I'll type the scope as `ColumnScope` taken from `ColumnScopeInstance.INSTANCE` and switch to `align`, which needs the two foundation.layout imports. I don't want to keep the row scope and just swap the method: the scope type is what lets the compiler reject row-only calls like this one.

The same wrong scope turns up elsewhere, and those places change with this one. These are the typed lambda receivers in the overlay, card and search-terms content (the `invoke`/`content` casts and parameters), the column locals in the payment-conditions and add-file blocks, and the weight call on the variations screen. That last one should go through a column weight helper with `ColumnScopeInstance.INSTANCE` rather than `RowScope2.weight`. If the receiver type changes but a cast doesn't, the call no longer compiles, so the casts have to change together with the types. Any remaining users of `RowScope2` inside Column bodies still need a look. A test should check that the period selection title is horizontally centred within its column, and that the weighted list still fills the leftover height.